FiltersPresenter's constructor does not line up with the call in EffectPipelineFactory case 102 that builds it. Its host and analytics parameter types differ from the arguments that call passes, and one argument has no slot at all, so the filters tool cannot be built. The signature should match that call.

Today FiltersPresenter takes its host as a ToolHost and its analytics as an Analytics4. It goes straight from photoSettings to filterSource, with no parameter between them. The call in EffectPipelineFactory case 102 passes a MediaEditView for the host and an AnalyticsTracker2 for analytics, and it passes a DownloadableFontInitializer between the image operation and the filter pack repository. I plan to add that as filterTable, a plain constructor parameter, because this presenter never uses it. I'll note in a KDoc that case 102 builds the tool. The sibling presenters (FilterPacksPresenter, InpaintingPresenter, ShaderPipeline) are getting the same MediaEditView and AnalyticsTracker2 alignment.

I'll match the call exactly rather than change the factory, since the factory is the one fixed caller. That means keeping every other parameter in its current position, so the positional arguments still map. I still need to check that the base class accepts a MediaEditView host. I also need to check that analytics call sites in the body compile against AnalyticsTracker2. A test should build the presenter through case 102 and confirm each argument lands in the intended parameter.